The after-sale detail screen builds its rows for the return-info adapter using bare integers as view types: 1, 2, 4, 5, 6, 7, 8 and 9. Nothing at the call site says which number means a header, a divider, a key/value row, an address, a pickup time, a tip or a button row. The same numbers are repeated in several presenters and dialogs that feed the same adapter. That makes the code hard to read and easy to get wrong. Each row type should be referred to by a clear, shared name, and what the screens render must stay exactly the same.

The presenter's getDetailData and the pickup section after it fill a list of Info objects. The first argument of each Info is an integer view type that the adapter switches on: 1 for a section header, 8 for a separator, 6 for a key/value pair, 5 for an address row, 7 for a pickup-time row, 2 for a coloured tip line, 4 for an HTML text line (the collector and phone markup) and 9 for a row with a waybill number and a "查看物流" button. Nothing is wrong with how these render. The trouble is that a reader has to remember or look up the numbers. One comment even has to explain that "Type 8 is the same separator type used in getDetailData".

The numbers are shared across the codebase. The Java detail activity, the payment result presenter and the bottom info dialog all build Info rows for the same adapter, so the meaning of each integer belongs to the adapter. It should be named there once, at top level in the adapter's Kotlin file. Kotlin files can import these as com.alvatix.meimiaomiao.adapter.HEADER and so on, and Java can reach them through ReturnInfoAdapterKt. I prefer that to constants local to this presenter, which would only duplicate the mapping again. I also prefer it to an enum. Info takes an Int type and the adapter works from integer view types, and an enum would force changes to Info, to every Java constructor call and to the adapter switch, which is more than a readability fix needs.

The names follow what each row shows: HEADER, DIVIDER, MAP, ADDRESS, TIME, TIPS, HTML_TEXT, BUTTON. The other callers need more of them. The payment flow uses 10, 11, 12 and 13 for index header, normal and footer rows and a header with a copy action. The dialog uses 16 for device info. Those get INDEX_HEADER, INDEX_NORMAL, INDEX_FOOTER, HEADER_COPY and DEVICE_INFOS in the same place. The adapter's own view-type switch should probably compare against the same constants, so that the definitions and the uses cannot drift apart. That is worth a look when I edit the adapter.

The main risk is a wrong mapping, so every value has to equal the literal it replaces. Substituting one constant for one literal keeps every row's order, colours, dimensions and conditions as they are. That covers the exchange case that skips the refund rows, the bank-transfer rows, the early return when there is no pickup, and the waybill row that reads bean.routes without a null check. Some literals that look like view types are not view types. The payType != 8 check in the payment presenter compares a payment type, not a row type, and must stay a number. Its comment only needs to name the separator correctly. The comment about the separator type in this presenter gets the same treatment.

Nothing else in this presenter needs touching beyond the imports and the comment. Rows that pass header = "售后申请信息" or "退货信息" to a DIVIDER keep that argument unchanged, even though a divider probably ignores it.

For testing, I would pin each constant to its current integer. A small unit test could assert HEADER == 1, TIPS == 2, HTML_TEXT == 4, ADDRESS == 5, MAP == 6, TIME == 7, DIVIDER == 8, BUTTON == 9, and the remaining ones for 10 to 13 and 16. That way a later edit cannot silently re-map rows. A second test could run getDetailData on a sample bean, for example an exchange or a bank-transfer refund, and check the resulting list of types, to confirm the produced sequence is the same as before.